In the Baidu feed list adapters, the local variable that holds the eCPM derived from the response level is named `ecpmLevelFromLevel`. The name is redundant and misleading. It should read plainly as the eCPM obtained from the level, consistently across these adapters, so the load path is easier to follow.

In the portrait video feed list's load callback, the value returned by `BaiduNativeHelper.getEcpmFromLevel(array)` is stored in `ecpmLevelFromLevel`. It is logged, then, when `BaiduHelper.useEcpmLevel` is true for the server extras, it is checked for being greater than zero, passed to `lineItem.updateEcpm`, and logged again. The name says "level" twice, which suggests the value is still a level rather than an eCPM. The smart-opt feed list has the same pattern, so I am renaming it to `ecpmFromLevel` in both places. This mirrors the helper's name and keeps the adapters uniform.

It is a pure local rename. The `> 0` condition, the calls to onAdLoaded and onAdFailedToLoad, and the existing comments are untouched. That includes the note that a non-positive level fails the load after responseList is already replaced; I am not changing that behaviour here. Other Baidu adapters probably use the same name and still need a look. No new test is needed beyond the existing ones still passing, since behaviour and log text stay the same.